Our app's camera screen is built on the shared camera library, but it no longer fits the library's current base classes. It overrides and calls hooks the library does not offer, so the screen does not work with it. Locked films must still never trigger refocusing. Exposure and continuous focus must be reset once the camera is usable and after each shot. The app's own long-press behaviour on the EV, metering and white-balance buttons must still take effect. The goal is to keep all of this behaviour while using the library's real extension points.

Today the activity uses a set of hooks that do not line up with the library. It overrides refocus and onCameraOpened. In resetCameraState and the shortcut handlers it calls setCaptureMode and applyCameraSettings. After a capture it calls onCapturePrepared. It also hides the overlay with setShowOverlay and marks updateStorageIndicator with @Override. The library works differently. BaseCamera focuses through updateFocus, which is final today, and com.evbeto.android.camera.Main declares onCameraReady as final with an empty body. BaseCamera's long-click handler also resets EV, metering and white balance inline, so the subclass's shortcut methods are never reached.

I would fix this mainly by opening up the library rather than adding a parallel mechanism in the app. I make updateFocus and onCameraReady non-final. BaseCamera's long-click code moves into overridable resetExposureShortcut, releaseExposureShortcut and applyWhiteBalanceShortcut methods, each returning whether the click was handled. The default versions keep today's behaviour. The activity then overrides updateFocus to skip the super call when App.isLocked(currentFilm) is true. The odd constant string comparison in that condition is unclear, but I keep it as it is. It overrides onCameraReady to call super and then resetCameraState, and keeps the existing camera-switch visibility logic. Its state changes go through cameraSettings.setExposureMode(1) and setFocusMode(5), followed by updateButtons, in place of the missing capture-mode and apply-settings calls. After a capture, resetCameraState stands alone, without onCapturePrepared.

Some edge cases need care. BaseCamera's updateFocus returns early when the preview is not running. Because the override defers to super, that guard still applies for unlocked films. The base onCameraReady is empty, so calling super costs nothing. The activity's resetExposureShortcut returns false, so the handler's handled flag reflects that; I should check whether the long click then falls through to other handling. I drop the setShowOverlay call and the @Override on updateStorageIndicator, which leaves that method empty. Whether anything still calls it needs a look.

A test should pin down several things. No focus is started while the current film is locked. After onCameraReady and after a shot, the exposure mode is 1 and the focus mode is 5. Long-pressing EV resets compensation to 0 through the activity's override, and the white-balance long press switches focus mode to 3 and closes an open drawer.